The new-game test is flaky. It sleeps for fixed times and then asserts on state that the game thread changes, so a slow machine can fail it. The score wait has no limit and can hang forever. It should wait for each state up to a bound and fail with a clear message.

Today the test sleeps 500 ms and then checks that the snake's head row has grown. After pressing KEY_NUM8 it sleeps 100 ms and asserts GameBoard.fastDrop. Then it spins on GameBoard.score == 0 with no timeout. All of these depend on how fast the game thread runs. A slow run fails the assertions, and a game that never scores hangs the build. Longer sleeps would only make a miss less likely and would make every run slower.

Phone.awaitEnd already polls App.exiting with a 5-second deadline and fails with a message. I'll generalise that into a helper that polls a Callable<Boolean> and fails with the message passed in. awaitEnd then becomes a thin call to it, and its signature gains throws Exception. I'll use the helper for the head-row, fastDrop and score waits, with messages like "the snake does not fall", "no fast drop" and "no score". The later assertEquals(5, score) stays as it is. The other tests that sleep and then assert on game-thread state, such as help scrolling, the link request and sound playback, get the same treatment.